The welcome screen builds its two view pagers, the main page pager and the nested looping image pager, on its own adapter class. The app already has another view-list pager adapter elsewhere, so this duplicates code. The welcome screen should use the shared adapter so there is one pager-adapter implementation to maintain, with no visible change in how the welcome pages behave.

In WelcomeActivity, the field adapter, typed as WellcomeAdapter, and the local subAdapter are both built from a List of View. One is set on mViewPager and followed by setAdsViewPager(views) and the page-change listener. The other is set on the nested ChildViewPager pager1, which a delayed first advance and the page listener then move through. Both adapters only wrap a list of views, which is probably also what YuefeiInfoPeoplePagerAdapter does. That makes WellcomeAdapter a redundant copy, and its misspelled name is one more reason to retire it. I will switch the import, the field type and both constructor calls to YuefeiInfoPeoplePagerAdapter. I am not writing a new shared adapter, because an existing one already fits.

Before that, I need to check that YuefeiInfoPeoplePagerAdapter has a constructor that takes a List of View. I also need to check that it behaves the same as WellcomeAdapter in getCount, instantiateItem and destroyItem. This matters most for the two-image looping subpager: if the other adapter reports a very large count or wraps positions, the auto-advance and the page-dot updates would behave differently. If nothing else references WellcomeAdapter, it can be deleted. A quick manual or UI check should confirm that the welcome pages and the nested pager still page and loop as before, and that the page indicators stay in sync.